The throttle helper used to stop double taps in the image viewer has a name that hides its timing behaviour. A reader of `ClickThrottle.allowOnce(this, 1000)` cannot tell that the second argument is a window within which repeat calls are refused. The helper is being renamed to make that explicit. Every call site in the image container needs to follow the new name so the class still builds. The behaviour must not change: a close or confirm must still fire at most once per 1000 ms, and the same debug message must still be logged when a tap is dropped.

Today five tap paths in `ImageContainer` start with the same guard: `ClickThrottle.allowOnce(this, 1000)`. If that returns false, the path logs "!ReClickMonitor.canClick(this, 1000)" under the "ImageContainer" tag and returns early. The guard covers the anonymous close callback, the container's own `OnClickListener`, and the `iv_back`, `vp_container` and `help_photo_browse_viewpager` branches of `onClick`. A comment on the close callback explains that the throttle is there so a double tap does not call `onConfirm` twice. The throttle helper itself is being renamed elsewhere to `allowOnceWithin`, which says outright that the number is a time window. This file has to switch all five call sites or it stops compiling.

I keep this a pure rename. Arguments, log text and early returns stay as they are. In the anonymous listeners, `this` is the listener instance rather than the container, so the throttle key differs from the one used in `onClick`, where `this` is the container. That is existing behaviour and I don't touch it here. I also leave the stale "ReClickMonitor.canClick" wording in the log messages alone, since the change is about the call. Any other callers of the old name across the project still need a look so none are missed. If the helper keeps a deprecated alias, stragglers would compile but should still be moved.

A test should pin down that two calls within 1000 ms lead to only one `onConfirm` invocation on each path, and that a call after the window passes is allowed again. That proves the rename kept the semantics.